The NTLM message classes still decode the Base64 Authorization header through the internal sun.misc decoder, which newer JDKs no longer ship. Because of this the valve cannot compile or run there. NTLM parsing and message-type detection should keep working on current Java using only standard APIs.

Right now CNtlmMessage decodes the raw header in two places. The constructor passes it through new BASE64Decoder().decodeBuffer before calling init(), and the static type check decodes it the same way and reads byte 8. BASE64Decoder is a sun.misc internal that modern JDKs no longer provide. I'll switch both spots to java.util.Base64. I'm picking getMimeDecoder over the basic decoder because decodeBuffer tolerated line breaks and other stray characters. The MIME decoder ignores characters outside the alphabet, while the basic one would reject them. The catch blocks change too. The new decode call throws IllegalArgumentException on malformed input, not IOException. The IOException import has no other use left, so it goes.

The type-2 message encoder has the same dependency on BASE64Encoder and needs to move to Base64.getEncoder().encodeToString. Its output has no line wrapping, so the trim it used becomes unnecessary. One edge case stays as it is: input shorter than nine bytes still hits decoded[8] and throws an index exception that nothing catches. A test should check that a known type-1 header decodes to the same bytes and type as before. It should also check that invalid Base64 returns -1 from the type check.